The three wrapping counters on the Start activity are named sessionCount, retryCount and loadCount. Those names suggest sessions, retries and loads, but the fields are really animation-ticker state. One cycles 0–2 and picks a shooter variant, one cycles 0–15 as a tick counter, and one cycles 0–7 and picks which bird slot shows the shooter. Anyone reading the renderer's switch statements is misled about what drives the shooter animation. Rename the counters after what they do and update every reader, so the code reads truthfully. Animation timing and behavior must stay exactly as they are.

The renderer's shooter-drawing code is built from nested switches on the activity's counters. In the particle path, the outer switch is on particle.frame, with cases 0 through 7. Each case then switches on GameRenderer.activity.sessionCount to pick which frame of gameData.animationFrames to draw, for example animationFrames[0] for frame 0 and variant 0. In the GL path, the outer switch is on GameRenderer.activity.loadCount. That value picks the horizontal offset from backgroundX, one per bird image at -0.8f. The inner switch is again on sessionCount. Both names say nothing about their job here.

In Start.advance(), loadCount goes up when retryCount is even and wraps at 8. retryCount goes up every call and wraps at 16. sessionCount goes up every call and wraps at 3. The comment describes this as three wrapping counters stepped by AnimationTicker, with a 16-tick, 3.2 s cycle. So sessionCount is a three-way variant selector, retryCount is a raw tick, and loadCount is a slot index over the eight bird positions. The old names look like leftovers that never matched this role, which is the whole problem.

I'm going with variant, tick and slot. They match what the renderer does with each value: variant picks among the frame variants within a group, slot picks which of the eight positions gets the shooter, and tick just counts. I'm keeping a pure rename rather than pulling the counters into a separate ticker object or an enum, because the fields are package-private ints that the renderer reads directly. Restructuring would widen the change and risk altering timing for no gain in clarity. For the same reason I'm leaving the duplicated nested switches alone. Turning them into a lookup table is a separate cleanup and would make this rename harder to check.

Every reference needs to move together or the build breaks. In Start, that means the field declarations, the body of advance() and its comment. In this renderer, that means every inner switch in both drawing paths and the outer switch in the GL path. The test that reads these fields directly must change too. Other readers of these fields may exist elsewhere in the project, so I need to search the project before renaming. Because the fields are package-private, any reader should sit in the same package as Start, which narrows that search. I'll also check whether anything saves or restores these values under their old names, since a rename there could break stored state.

Behavior must not change at all. The advance order matters: slot is checked against tick's parity before tick increments. The wrap bounds of 8, 16 and 3 and the case numbering in every switch all stay exactly as they are. The frame indices and X offsets in each case are untouched. That includes the non-sequential mapping in the GL path, for example case 2 drawing animationFrames[0], so the rename carries no visual risk.

The existing ServicesTest already pins what matters, and it only needs its identifiers updated. After idling the main looper for 1000 ms, tick should equal the starting tick plus 5, mod 16. slot should have changed. After game over, a further 1000 ms idle should leave tick unchanged, showing the ticker stopped. That is enough to confirm the renamed fields are still the ones AnimationTicker drives.